In the friend list, a friend with no avatar URL can show another person's picture. When rows are recycled during scrolling, the old image stays. A friend without an avatar should always show a neutral placeholder, so nobody is shown with the wrong face.

In the bind branch of FriendListAdapter that fills a friend row, I only call LoadImage.load when getUrlAvatar() is non-null and non-empty. Otherwise nothing touches h.avatar. RecyclerView reuses view holders, so an ImageView that last showed another friend's avatar keeps it. The existing comment even describes this as the behaviour. The fix is an else branch that sets the view back to R.drawable.no_image, and the comment should describe the new behaviour.

I could pass the empty URL to LoadImage and rely on its placeholder argument, R.drawable.ic_vinaresearch. But I'm not sure how LoadImage handles null or empty input, so setting the resource directly is more predictable. Whether no_image is really the drawable the row layout uses as its default still needs a check.

One thing remains: an in-flight load started for an earlier binding might still finish and overwrite the placeholder. That depends on LoadImage and probably needs a look.

A test should bind a row that has an avatar, then rebind it to a friend with a null URL and again with an empty URL, and assert that the avatar shows no_image both times.